The "Me" screen test should make sure the "模式切换" mode-switch row opens MyPattern when the user taps the visible row body, not just any clickable view. The test must prove the tapped area is the one holding the row's name and is big enough for a real tap.

Right now the test takes the last child of the menu and reads menu_name through the row view. It then calls performClick on menu_body. Nothing ties the two together. The label could sit outside menu_body, or menu_body could be collapsed to zero height, and the test would still pass as long as the click listener started MyPattern. The earlier loop already checks each row's height and bottom, but it says nothing about the clickable body inside the row.

I'll look up menu_body first and find menu_name inside it. Then the lookup fails if the name is not a descendant of the tapped area. I'll also assert that the body is at least as tall as the name, and that the name's height is above zero. That pins the visible label inside a tappable region. The rest stays the same: the check on the next started activity and the CrashHandler reset in finally.